The wallpaper store's set-wallpaper task is hard to read and maintain. It makes a resources call whose result is thrown away, looks up the window service with a bare string literal, and round-trips its post-execute result through an unneeded cast. Behaviour must stay exactly the same, but the code should state its intent clearly.

Right now SetWallpaperTask, when it has a bitmap, calls this.view.getResources() and ignores the result. It then fetches the WindowManager with getSystemService("window") and names it localWindowManager. From that it gets the wallpaper size, scales the bitmap and sets it. In onPostExecute it casts its Object argument to Void into a local called nothing, calls dismissAndRefresh, and passes that local to super.

I'm tidying this alongside the same renaming pass in CopyFileTask, LoadImageTask and WallpaperPagerAdapter. First, the discarded getResources() call goes; I see no side effect in its use here. Second, I swap the literal for Context.WINDOW_SERVICE, which needs the android.content.Context import, and rename the local to windowManager. Third, in onPostExecute I call the parameter result and pass it straight to super. Dropping the cast is harmless because super receives the same reference either way. dismissAndRefresh still runs on every completion, including when no wallpaper was set, and nothing else in the file needs to change. A test should confirm the wallpaper is still scaled and applied when a bitmap exists, and that dismissAndRefresh still runs when it is null.